Pulling down on the saved properties list needs to reliably refresh the saved items: a real finger drag from the top should ask for a sync, and the list should settle once that sync ends. This refresh behaviour should also be covered by a test that uses a real gesture, which it is not today.

Today `SavedPropertyListView` sets the pull-to-refresh listener as an inline lambda that calls the view's own `onRefresh()`. The refresh logic is buried in the view, which makes it hard to reuse or check from the saved-items code. I want to move it into a listener class in the `app.saved` package, `SavedPropertyListRefreshListener`, that is built with the view and set through `setOnRefreshListener`. The colour scheme setup and the `isAtTop()` enabling stay as they are. I still need to check what that listener does with the view, probably asking for a sync and then reacting when the sync status changes, and how `onRefresh()` fits in.

The test should drive this the way a user would. It sends a down, a series of moves and an up through the root view's window. Robolectric draws no frames, so the spinner's `onAnimationEnd` has to be called by hand, since the layout only tells its listener when that animation ends. The test then counts sync requests across the app's accounts for the authority. It should show that one pull gives a request. It should also show that after the syncs end, when the status observers are told and the counts are reset, the list is ready for another pull.